The paged list adapters extend several different home-grown `PagingAdapterHelper` base classes, imported from `app.paging2`, `paging`, `app.paging`, `adapter` and `app.database.util`. Their generic signatures differ, so the adapters are inconsistent. They should all sit on the standard AndroidX paging adapter, so one paging model applies everywhere.

`BagGiftAdapter` extends `app.paging2.PagingAdapterHelper<BagGiftInfo>` and passes its `DIFF_CALLBACK` to it. That variant takes only the item type and fixes the view holder type internally. Other adapters use same-named helpers from other packages that take an explicit `RecyclerView.ViewHolder` parameter. So the base types diverge across the app, even though the adapters all do the same job. The simplest fix is to move every adapter onto `androidx.paging.PagingDataAdapter<T, RecyclerView.ViewHolder>`. I won't try to unify the helpers into one, because that just keeps another custom layer alive.

For `BagGiftAdapter` this means switching the import and naming `RecyclerView.ViewHolder` as the second type argument. `RecyclerView` must also be imported in this file; I still need to check that. The overrides of `onCreateViewHolder` and `onBindViewHolder` may have relied on helper-specific signatures or hooks, and the callers may have submitted data through helper-only methods. Both need a check. `getItem` can return null for placeholders, so binding should tolerate null. A test should confirm that submitted `PagingData` renders the rows and that diffing still uses `DIFF_CALLBACK`.